When an output item is written back out as XML, its text and attribute values go in raw. A log message or `with` expression containing `<`, `&` or a double quote produces malformed markup that cannot be read back. The output should escape these characters so the document round-trips.

The XML builder in LogOutItem appends `with_` directly inside a double-quoted `with` attribute. It also appends `target` directly between `<log>` and `</log>`. When `eval_` is false, `target` is the message wrapped in single quotes. Nothing escapes any of this, so an ECMAScript expression such as `a < b && c`, or a message containing an ampersand or a `<`, breaks the element. The same raw appending of user text appears in the native, audio and break items, so I am fixing them together with one shared helper, `Util.encodeXmlChars`. Copying escaping logic into each class would drift.

I escape `target` after the single quotes are added, so the quotes become part of the encoded body. The quotes are harmless in both element content and a double-quoted attribute. A test should build a log item with `&`, `<` and `"` in both the message and `with_`, then check that the output is well-formed and parses back to the same text.